Pressing OK in the print configuration dialog always closes it. The dialog's own click handling should decide whether the dialog closes, so it can stay open when it needs to, instead of being dismissed automatically the moment OK is pressed.

In show(), the code calls super.show(), fetches the positive button into okView and only enables or disables it based on getSelection() != 0. Clicks on that button still go through AlertDialog's built-in handling, which passes the click to the listener registered on the builder and then dismisses the dialog. The class therefore never gets a chance to keep the dialog open. I'll attach my own View.OnClickListener to okView, which replaces that default handling. It forwards to PrintConfiguration.this.onClick(dialog, AlertDialog.BUTTON_POSITIVE), so the existing DialogInterface-style handler stays the single place where the logic lives. The dialog local has to become final so the anonymous class can capture it.

The catch is that onClick for BUTTON_POSITIVE now has to dismiss the dialog itself whenever it should close. I still need to check that it does, or OK will leave the dialog open. If okView is null, nothing is attached and the default behaviour remains. A test should press OK and check two things: onClick receives BUTTON_POSITIVE, and the dialog stays visible unless that handler dismisses it.